StateProcessor implements BlockTransform, but its override and its documentation still use the method name process. The interface's method is being renamed to transform so the name says what a block step does, and this implementer has to follow. Callers going through the interface should see one consistent name, and the Javadoc and inline comments should refer to the method by its real name.

StateProcessor holds a zzbx and, in its single override, runs an order-dependent series of bitwise read-modify-write steps on that object's fields. It ignores the input and output byte arrays completely. The override is named process, and the class Javadoc, the field Javadoc, both constructor comments and the inline comment on thread interleaving all say "process". Since BlockTransform's method is being renamed to transform, the @Override here no longer matches the interface method. So I rename the method to transform and keep the signature, final modifier and body exactly as they are. The mixing steps depend on order, so I leave them alone; moving or merging any of them would change the result.

I change every comment mention of "process" to "transform" so the docs still name the real method. The meaning stays the same: writes land only in the shared zzbx, there is no synchronization, a null state only fails on first field read, and the marker is never stored or read. Other BlockTransform implementers and every call site probably need the same rename, and I still need to check them. A test should confirm that calling transform through the interface changes the zzbx fields exactly as process did, and that the byte arrays come back untouched.